PermissionHelper still depends on the old device utility and the old activity-stack package. Other classes are moving to a single shared set of names for these utilities. This file needs to follow so it keeps compiling and does not pull in the retired names.

PermissionHelper imports SdkDeviceUtils and takes ActivityStack from the lifecycle package. Both names are being consolidated. Elsewhere in the project, device helpers now live on DeviceInfoUtils and ActivityStack comes from the activity package, and other call sites are switching over in the same way. In the REQUEST_STORAGE_ACCESS branch, getPackageInfo2 is called on the current activity from JumpNavigator. A null result sets targetSdkVersion to 0, which selects the legacy storage permission. I only repoint the import and the class qualifier to DeviceInfoUtils.getPackageInfo2. The null-check and fallback logic stay exactly as they are.

I keep the same method name, getPackageInfo2, rather than a variant, so the null-returning contract this branch relies on is preserved. I still need to check that DeviceInfoUtils.getPackageInfo2 really returns null on failure and does not throw. A test should check that the storage request falls back to the legacy permission when package info is null, and picks by targetSdkVersion otherwise.